Utility code such as the device helpers calls string and logging helpers through opaque names like `c_2.x`, `b_2.A`, `b_2.z` and `b_2.a`. A reader cannot tell which log level a call uses or what a string call does to its input. Several different one-letter methods appear to do the same job. This makes the code hard to review and easy to misuse, for example by logging at the wrong level or passing arguments in the wrong order. The helpers and every call site should use descriptive names, and behaviour must stay exactly as it is.

Today `DeviceUtils` leans on two helpers with meaningless names. `c_2.x` wraps `Build.MODEL`, `Build.VERSION.RELEASE` and `getLine1Number()`, and the callers treat its result as a non-null string. `b_2` is the logger. `A(message, ex)` handles the `SettingNotFoundException` in the auto-brightness check. `c(e, message)` handles the brightness-read failure. `z(...)` reports "Wakelock already held" and "Wakelock already release". `a(...)` reports "Wakelock acquired" and "no external storage". Other files are just as opaque: `TvUtils` uses `b_2.e` and `b_2.f`, and `NetworkStateUtils` calls `Logger.a`, `Logger.c` and `Logger.B`. `B`, `c` and `f` all take a throwable first and appear to mean the same thing. That overlap is the root problem. No name says its level, so nothing stops two spellings of one operation.

I'm replacing each call with a name that states its intent. The string helper becomes `StringUtils.nullToEmpty`, which returns "" for null and otherwise passes the input through. I'm also giving that class a null-safe `isEmpty` for the same family of checks. The logger calls map onto four methods. `error(message, throwable)` is message-first, matching `A` and `e`. `exception(throwable, message)` is throwable-first, matching `c`, `f` and `B`. `warn` replaces the wakelock complaints, and `debug` replaces the informational lines. I'm keeping each existing argument order rather than normalising it, so every call site stays a name swap with no reshuffling.

I'm renaming call sites outright instead of adding readable wrappers that forward to the old letters. Wrappers would leave two vocabularies alive, and the duplicate letters would keep creeping back.

The risk is a silent behaviour change. Before switching, I need to confirm that `c_2.x` really is a plain null-to-empty conversion and does not trim or otherwise alter the string. That is probably true given how the results are used. I also need to map each logging letter to its real level, not a guessed one. The wakelock messages are a good example: "already held" and "already release" read as warnings, while the acquire message reads as debug.

The same sweep has to reach `TvUtils`, `ToastUtils` (where `a_2.c()` becomes `Aimee.getAppContext()`), `NetworkStateUtils`, and both activity base classes. In those activities the lifecycle hook `f()` becomes `onInitializeView()`. The `savedInstanceState` parameter of `onCreate` loses the `NonNull2` annotation for androidx `@Nullable`, because that Bundle really can be null. `PlayerHost` moves to the `host` package, and `isOemSource` becomes `isSourceHaixin`. Overrides in subclasses still need a look so none keep the old hook name.

A test should pin down `nullToEmpty(null)` returning "", a non-null string passing through unchanged, and `isEmpty` being true for null and "" and false otherwise. Ideally it should also show that the device getters never return null.